If the database is unreachable when the agent backup service is created, or its connection later goes stale, every backup attempt fails until the service is rebuilt. Backups should recover on their own once the database is reachable again, so that one outage at startup or mid-run doesn't disable backups for the rest of the process's life.

Right now `primaryConnObj` is set once, in a field initializer through `SKLMAgentUtil.getConnection()`, and nothing reassigns it. The field comment says as much: an instance built while the database is down fails every `backup()` call. `backup()` checks for a null connection and bails out with a trace. A connection that was fine at construction but has since been dropped is never detected either. The fix is to make `backup()` obtain a fresh connection through `SKLMAgentUtil.getConnection()` whenever the field is null or fails a liveness check. It then carries on with the existing null check, so a second failure still takes the current error path unchanged.

For the liveness check I'll add a small helper that calls `conn.isValid(0)`. A timeout of 0 means no timeout, so this probably blocks as long as the driver allows. Any exception, including SQLException or an unsupported-method error, counts as invalid, so a broken connection never aborts the backup before it has a chance to reconnect. I'm not closing the stale connection first; that still needs a look. The field comment needs updating too. Tests should cover three cases: construction with a null connection followed by a successful `backup()` once `getConnection` returns a live one; an invalid connection being replaced; and a persistent null still taking the existing failure path.